In the cancelled-order history list, rows that are scrolled back into view sometimes show data from a different order. Take an order with no customer address, no product list or no remark. If its row reuses a view that earlier showed another order, it still shows that order's address, name and phone, its products, or its remark. The result is that a cancelled order can appear to belong to the wrong customer, or to contain items it never had. Each row should show only its own order's data, and those fields should appear blank when the order has no value for them.

The bind method in HistroyCancelTaskAdpter writes each optional field only when the data is present. The address block is filled only when address_msg is there. The nested product RecyclerView gets a fresh LinearLayoutManager and TaskHIstorySendAdpter only when getProduct_info() is non-null. The remark is set only when it is non-null and non-empty. When a value is missing, nothing is written, so the recycled holder keeps whatever the last bound order left in it. The current comment says as much: the view keeps whatever text or image it already had.

I'll add an else branch to the three places where stale data misleads the most. A missing address_msg clears both textNewSendAddress and textNewSendNamePhone. A missing product_info calls setAdapter(null) on recyclerLookMenuDetails, which empties the nested list. I'm not building an empty adapter for that, because nothing should render. A missing or empty remark sets textOrderNotes to an empty string. The other option is to reset every field at the top of the bind. I'm not doing that: the shop logo and name come from the same source for every row and are nearly always present, and order number and total are already written on every bind. The comments need updating so they state that only the address, products and remark are cleared, and that an order without product_info empties the list.

The same pattern exists in HistroySendTaskAdpter and gets the same change. The express-delivery adapters, HistorySendTaskTwoAdpter and HistoryCancelTaskTwoAdpter, have a related problem. The second address block's visibility and the first icon are set only by some types, and the appointment time and remark are set only when present. I'll reset those views at the start of the bind and clear the two text fields in else branches.

A test should bind an order that has an address, products and a remark, then bind one that has none of these into the same holder. After the second bind, the address and name/phone fields and the remark should be empty, and the product RecyclerView's adapter should be null. A third bind with full data should fill everything again, and a new adapter should be attached.